When a new user's sign-in has been processed, the auth event's data comes as "user:<address>|<full name>". Today the user name and email getters return the wrong values or nothing for that form. Both forms should yield the correct name and email.

Today getUserName and getUserEmail both delegate to eventDataField, with the prefixes "user:" and "email:". That works for data shaped like "user:<full name>" and "email:<address>". After a new user's sign-in is processed, though, the data becomes "user:<address>|<full name>". In that case the name field probably comes back as the whole "address|name" string, and the email field comes back empty, because there is no "email:" entry. Anything that reads the name or email from this event then gets bad values.

I'll add a small check, isProcessedUserInfo. It accepts data that is non-null, starts with "user:", has a '|' at an index greater than zero, and contains no "email:". That last condition keeps the older two-field form on eventDataField. When the check passes, the email is the text between "user:" and the first '|', and the name is everything after that '|', both trimmed. A name that itself contains '|' stays intact because I split on the first one. I'll update the class comment to describe the new form. Tests should cover both shapes, a null event data value, and a name containing '|'.